The category grid setup in CategoryActivity has two small readability problems. First, the phone grid's column count goes through a redundant cast to int, even though it is already computed as an int. Second, the TV grid's layout manager is named "gaggeredGridLayoutManager", which is misspelled and wrongly suggests a staggered grid. Tidy both so the code reads accurately, with no change in behaviour.

In the phone path, numCol is assigned the result of an explicit (int) cast of Math.round, so it already holds an int. The second (int) cast when it is passed to the GridLayoutManager constructor adds nothing. I am probably right that numCol is declared as an int field, since assigning an int cast to it compiles. I should still check its declaration before dropping the cast. If it turned out to be a long or double, removing the cast would break the build. In the TV path, the local is a plain GridLayoutManager with a fixed span of 5, yet its name reads like a garbled "staggered". That could mislead someone into thinking a StaggeredGridLayoutManager is involved.

I will rename the local to layoutManager and pass numCol directly. The variable is used only on the next line, where it goes into setLayoutManager on gridview_movie1, so the rename is local and nothing else needs to change. I am not touching the span formula, the item decoration or the animator. There is no behaviour to test beyond confirming that both grids still build with the same span counts as before: numCol on phones and 5 on TV.